Turning the app lock off in the privacy settings does not fully take effect: the previously chosen lock kind is still stored, so opening the home screen may still ask for the lock. Once the switch is off, the home screen should open without any lock prompt.

In PrivacyCheckListener, unchecking the lock switch disables the radio group and clears its checked option, then returns. The stored "lock_type_" entry for the account's jid, taken from lockOptionsBundle, stays in the private preferences. HomeActivity probably decides whether to show a lock screen from that stored kind, so the switch being off changes nothing at startup. I could teach HomeActivity to also read the switch state, but dropping the stored kind where the switch is turned off keeps one source of truth. The fix is to remove that key through privEditor and commit right away, so the next activity sees the change.

In LockScreensTest I extend the existing lock scenario. After the canceled unlock finishes HomeActivity, I open SecPrivacy, uncheck lockSwitch, then build a fresh HomeActivity. The test should pin down that its content view is VISIBLE, meaning no lock screen stands in front of it.